In both withdrawal screens, typing only a decimal point into the amount field is handled badly: it probably fails to parse as a number, and the app may crash or act as if an amount were entered. A lone "." should count as no amount. On the balance-withdraw screen the button stays disabled. On the apply screen, pressing withdraw shows the usual minimum-amount toast.

The amount handling on these screens probably turns the field text straight into a number. That works for an empty field and for digits. A field holding only "." is neither, so it probably throws a parse error that still needs a look in the watcher on BalanceCrashActivity and in the click handler on BalanceApplyActivity. The field can hold a bare "." because it accepts decimal input. I want one consistent rule: text that is not yet a number means no amount. Rejecting the keystroke would be the other option, but users have to be able to type "." on the way to ".5", so filtering it out is wrong.

In MoneyTest I pin both paths. On the withdraw screen, after the balance "500.00" loads, typing "." must leave position_balancecrash_bottom_btn disabled, and this runs before the existing over-balance check. On the apply screen, pressing btnWithdraw with an empty field must show "最低1元提现哦！". After typing "." into amountEdit, pressing it again must show the same toast. That proves a bare point is treated exactly like an empty field and does not crash.